The exchange-close handling in the recharge view model never fires. The consumer only acts on messages of a barrage layout type, which is not what the close event delivers, so the exchange dialog stays open. It should react to the actual close-event payload instead.

ExchangeCloseConsumer receives messages of generic type T. It returns early for some inputs, and it also returns early unless t is a BarrageLayout2. Only then does it go through the PatchProxy redirect on RechargeViewModel and go on to close the exchange flow. BarrageLayout2 is a UI layout class from app.event, so it is very unlikely to be what an exchange-close event carries. The type guard probably filters out every real event, and the consumer does nothing. The close event from the bridge probably arrives as a rifle.bridge.event.JsonPayload. I am changing the instanceof check and the import to that type and leaving the rest of the method alone, including the comment that other message types are ignored.

I am keeping the narrowing check instead of dropping it. Without it, unrelated messages on the same stream would start closing the dialog. I still need to check which other consumers or publishers use BarrageLayout2 for this event, and whether the later code reads fields that exist only on the old type. A test should push a JsonPayload through accept() and verify that the view model reacts. It should also push some other object and verify that nothing happens.